In the confirmed event report parser, the second 16-bit value of each object header is stored under the name `objectKey`. That name is misleading, because the field identifies the object's handle. It should be named for what it is, so the parsing code matches the data format and reads clearly.

The parsing loop in ConfirmedEventReport reads four header fields in order: the MdcPartObj code, a value decoded through PartitionNomenclature.fromCode, the attribute count, and the attribute list length. It then copies exactly attributeListLength bytes into MdcObject.fromBytes. The second field is held in a local called objectKey, but it is the object's handle. Calling it a key suggests it has lookup semantics it does not have. This is purely a naming fix. Decoding, read order and byte consumption all stay the same.

I am renaming the local to handle and passing it under that name. MdcObject.fromBytes probably names its matching parameter or field the same way, and that other code needs a look to keep the terminology consistent. I am not changing the type it decodes into here. Because behaviour is unchanged, any existing parsing test should still pass. A test worth keeping is one checking that the value from the second header word reaches the resulting MdcObject, and that the reader lands at the next object's start.